Each time the offers screen fetches data, it builds a fresh Volley request queue. That queue is never stopped, so its worker threads and the screen stay alive after the screen closes. The screen should reuse a single queue for its lifetime and stop its network work when it is destroyed.

Right now RechargeViewOffers calls Volley.newRequestQueue(this).add(str) when it loads offers. Every call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The queue is built from the Activity's context, and the response and error listeners are anonymous inner classes that capture the Activity. So a finished screen can be kept in memory, and a late error can still show a Toast after the user has left. UserList, Dashboard and StockTransfer follow the same pattern and need the same fix.

I'll hold a RequestQueue field, create it once in onCreate, and have the fetch add to it. In onDestroy I call requestQueue.stop() before super.onDestroy(). A process-wide singleton would share the queue across screens. I'm keeping it per-Activity so each queue is tied to its screen's lifecycle. stop() halts the dispatchers, so callbacks for requests still in flight probably won't be delivered. A test should check that repeated fetches use one queue and that destroying the Activity stops it.